LabelInsetsCalculator answers its three questions (does the graph register node insets, what are a node's insets, what is a node's box grown by them) only under the names hasInsets, getInsets and getLabelBox. Calling code in the layout package expects needsInsets, insetsOf and boundsOf, so that code cannot use the calculator. These names should work and give exactly the same answers.

Today the class offers hasInsets(Graph), getInsets(Graph, Node) and getLabelBox(Graph, Node). The last one returns the node's bounds with the width and height grown by the left/right and top/bottom insets. Callers written against needsInsets, insetsOf and boundsOf have nothing to bind to. The related layout code being added alongside, such as GeometryUtils, goes through getInsets and getLabelBox. Other classes in this set of changes, such as BiconnectedComponents, are getting extra entry points that just forward to the existing ones. So the plain fix is three static one-line forwarders, each with a javadoc pointing at its original and the same @Nonnull annotations.

I won't rename or deprecate the existing methods. Current callers keep working, and the logic stays in one place, so the new names can't drift from the old ones. The forwarders add no null handling or caching of their own. A test should check, for a graph with and without registered insets, that each new name returns the same result as its original, including the grown Rectangle from boundsOf.